The fault-warning popup on the map controller sometimes appears empty or shows a stale list of faults. This happens when the popup is first created, or when it is hidden and then shown again. The popup should always show the current fault list whenever it becomes visible, so operators see the faults that are actually active.

Today the method that shows warnings only refreshes warningAdapter, with clear() followed by addAll(faultList), in the branch where the popup is already showing. When the popup is not showing, the else branch just computes the offset, 35dp plus 5px, and displays it without touching the adapter, so the previous list is reused. When the popup is first built, the inflate path creates a fresh WarningAdater and attaches it to the RecyclerView, which uses a two-column GridLayoutManager, but never gives it any data. The first display is therefore empty.

The fix is to fill the adapter in every path: clear and add before showing in the else branch, and add faultList right after the adapter is constructed. I'm keeping the clear-then-add pattern the code already uses rather than building a new adapter each time. A test should check the three cases: first show, re-show after hiding, and update while visible. Each should display exactly the current faultList, including an empty one.